The Unity bridge's vibration method names its repeat argument `reStart`, which wrongly suggests a restart flag rather than the repeat value handed to the device utility. Rename it so callers and readers understand the parameter at a glance. Behaviour must stay the same.

Right now `GGDeviceUnityUtil.vibrator` takes a pattern of millisecond durations and an int called `reStart`. It posts a Runnable to the main handler that forwards both values unchanged to `GGDeviceUtil.getInstance().vibrator` along with `UnityPlayer.currentActivity`. The name `reStart` is misleading because the value is only passed through, and `GGDeviceUtil` decides what it means. I am renaming it to `repeat` in the signature, the javadoc and the inner comment. I am not changing the type or adding any validation or interpretation here, since the comment already leaves that to `GGDeviceUtil`.

This belongs with a wider clarity pass over the bridge: `p` becomes `unityPlatform`, a parameter that shadowed another is renamed, and the callback's `igg_id` becomes `msg`. A parameter rename does not affect Java callers, and since the method stays static, the Unity side probably needs no change. A test only needs to check that pattern and repeat reach `GGDeviceUtil` unchanged.